The coupon picker dialog, like several other screens, calls the ImmersionBar status-bar helper and the service locator through names that are unclear and that the published ImmersionBar and ARouter libraries probably do not expose. This likely breaks the build and hides what each call does. It should compile against those libraries' real public APIs and keep its current look and behaviour.

When the dialog's view is set up, it registers with EventBus and then calls `ImmersionBar.with(this).l0(true).R(true).F()`. The meanings of `l0`, `R` and `F` are unclear. Judging by the setups elsewhere, the intent is probably dark status-bar font, dark navigation-bar icons, then applying the settings. That maps to `statusBarDarkFont(true)`, `navigationBarDarkIcon(true)` and `init()`, so I'll use those named methods.

The `router.ServiceLocator` import probably does not resolve. I'll import ARouter's launcher `ARouter` under the alias `ServiceLocator`. The alias lets the rest of the file keep its existing call sites instead of renaming each one. The same change is being made in the other files, with `register` becoming `inject` in the base activity and fragment. I still need to check that every `ServiceLocator` call left in this file is a real `ARouter` method, because the alias only hides the name and does not guarantee the methods exist.

A manual check should confirm three things: the dialog opens with dark status-bar text and nav icons, selecting a coupon still reaches `callBack`, and EventBus registration still happens only once.